The report page has a refresh item in its menu, but tapping it does nothing. The only way to reload the page is to pull down on the list. The menu item should reload the page currently on screen, with the same visible progress and result as a pull-to-refresh, so that users who never discover the pull gesture can still get fresh content.

Right now the pull-to-refresh logic lives in an anonymous SwipeRefreshLayout.OnRefreshListener handed to swipeRefreshLayout in setup. It takes the last entry of pages and fetches that page again. onOptionsItemSelected handles action_scan_qr and other ids, but nothing handles action_refresh, so the menu item falls through and has no effect. The menu resource and the report page's menu inflation probably need a look too, to make sure the item exists and is shown there. I don't want to copy the fetch logic into the menu handler, and I don't want to pull it out into a separate method for a single extra caller. Instead I'll keep the listener in a field, refreshListener, assigned inline where it is registered, and call its onRefresh from the menu branch.

Calling onRefresh directly does not start the spinner, because only a user pull does that. So I set swipeRefreshLayout.setRefreshing(true) first and let the listener's existing completion path turn it off. The field is assigned during setup, before any menu can be used, so it is non-null by the time the item is tapped. A test should check that tapping the item shows the spinner, refetches the last page, and clears the spinner afterwards, just like a pull does.